The conditional order entry panel doesn't fit the left column of the main window. That column is narrow and scales with the zoom ratio, but the panel lays out the entry condition and its price, and the good-till choice and its value, as separate side-by-side columns next to the checkboxes. The rows end up wider than the column, so fields are clipped or pushed out of view, and the submit and cancel buttons may not line up. Every row, including the buttons, should fit within the column's width at any zoom level, so the whole order form stays usable without widening the panel.

Today `ConditionalOrderEntryPanel` builds `conditionalPart` as a three-column `GridBagLayout` through `addRow`. The entry row puts `entryCheckBox`, `conditionCombo` and `entryPrice` into three cells, and the good-till row does the same with its label, `goodTillCombo` and `goodTillSpinner`. The slippage, stop-loss and take-profit rows leave the middle cell empty. The buttons panel goes through `addRow` with two nulls, so it probably lands in a single cell rather than across the form. The middle column therefore always reserves room for the widest combo, and the row width is roughly label plus combo plus price field. When the left column is narrower than that, GridBagLayout falls back to the components' minimum sizes. Combos and spinners report fairly wide minimums, so nothing shrinks and the content overflows.

I want to collapse the form to two logical columns. The entry condition and its price share the third cell inside a small panel with `GridLayout(1, 2, 2, 0)`, which splits the space evenly. The good-till combo and spinner are paired the same way. Every value component, paired or not, gets its minimum width lowered to 20 while keeping its preferred height, so GridBagLayout can squeeze it instead of overflowing. The buttons get their own constraints with `gridwidth = 3`, so they are centred across the full form. I considered a scroll pane around the form, but horizontal scrolling in an order ticket is worse than slightly narrower fields. Reordering into more rows would change the form's familiar shape more than necessary.

There are some edge cases. Because of the even split, a long condition label in the combo can be truncated at small widths. That is acceptable, but I should check it looks reasonable. The minimum height is captured from `getPreferredSize()` when the panel is built, so if a zoom change alters fonts afterwards, that height could be stale. This is worth checking after a zoom switch. The left column container also has to hold its zoom-scaled width as its minimum and re-lay out when the zoom changes. Otherwise the enclosing split could still squeeze it below the intended width and defeat the shrinking.

A test should build the panel and size it to the left column's width at several zoom ratios. It should then assert that each row's components stay within the panel's bounds, that the paired components share their cell without overlapping, and that the buttons panel spans the full width and remains visible.